Request callbacks go silent on bad responses. When the server returns a non-success HTTP status, an empty or undecryptable body, or a body that fails JSON parsing, the caller never receives a failure callback. An exception is thrown inside the network response handler instead. Every such error should reach the request's normal failure path, so callers can react rather than wait forever.

In BaseRequest, the anonymous callback's onResponse throws a DTHttpException in three places: a non-successful status, an empty decrypted body, and a JSONException while parsing. Throwing out of onResponse does not reach the callback's own onFailure. The HTTP client probably just logs or swallows it, so the listener waiting on the request never hears back. The same pattern exists in HintsRequest (including its "stage not found" branch) and in CheckInPopupRequest's empty-body check, so I am fixing those together.

My fix is to build the same DTHttpException and pass it to onFailure(call, ...) on the same callback. That way status, empty-body and parse errors share whatever reporting onFailure already does, presumably ending in a failure notification. Messages stay identical. The status and empty-body branches need an explicit return after onFailure, or execution would fall through and read the body.

The empty-body branch already closes the body before bailing. The parse-error path sits in the catch, so the finally still closes it. A test should cover a non-2xx status, an empty body and malformed JSON. Each one should produce exactly one failure notification with the expected message, and no exception should escape onResponse.